The provider factories for our dependency-injection modules import Factory and the null-check helper from a mix of packages: injection, vo and di. They should all use the standard Dagger runtime types instead, so the generated-style factories are consistent and compile against one real library.

Right now KotlinIntentGenerationModule_OpenLookBookActivityFactory implements Factory from the injection package. Its static openLookBookActivity passes the module's Function2<Context, LookBookContent, Intent> through NonNullChecker.checkNotNull. Sibling factories do the same thing, but some pull those types from vo and others from di. That scattering is the problem. Each package probably carries its own copy of the same contract, and it is unclear whether any of them behaves exactly like Dagger's runtime.

I'm switching the imports to dagger.internal.Factory and dagger.internal.Preconditions, and calling Preconditions.checkNotNull. I'm not consolidating onto one of the local packages, because the Dagger classes are the ones these factories are meant to match. The call shape stays the same, so each body only needs the class name changed. Null results should still fail fast.

I still need to check that no code depends on the old packages before retiring them. A test should confirm that a null module result still throws and that a non-null one passes through unchanged.